Many test classes each seed a player's saved config by hand: they create the config directory and then write beltavel.json inside it. The path and the setup steps are repeated in every one of them. The config-seeding step should live in one shared place, so tests stay short and consistent with how the config is read back.

Right now CosmeticsPageTest, like ViewModsTest, PvpExtrasTest, HudWidgetsTest, HypixelTest and several others, calls Files.createDirectories on dir.resolve("config") and then Files.writeString to "config/beltavel.json". GameProcess already has a static config(Path) that reads that same file back via dir.resolve("config").resolve("beltavel.json"). So the location is spelled out in two forms across many files. I'll add a sibling static writeConfig(Path, String) next to config(Path) in GameProcess. It creates the directory and writes the JSON, and each test calls it instead. Putting it beside the reader keeps write and read on one path expression. A per-test helper like ViewModsTest's game() would only move the duplication around.

In CosmeticsPageTest the config write becomes the helper call. The other Files writes, such as wind-cosmetics.json, stay, so the Files import remains here. In test classes where Files is no longer used, the import goes. The tests' assertions stay as they are, so they should pass exactly as before. That shows the helper reproduces the old setup.